Navigation between windows goes through many differently named shared helpers, and the names do not say where they go. The login page calls things like `logout` and `register`, and other pages use their own names for the same destinations. Readers cannot tell from a call site which window opens. Every page should name its navigation by the destination window, with one name per destination, and the behaviour should stay as it is.

On the login page, the back key, the back icon (`图片框2`), the non-success branch of the submit path and the response handler that clears "订单号" all call `CommonModule.logout()`. Label 3 saves "订" as "1" and calls `CommonModule.register()`. Other pages use different names, such as `clearSession`, `leaveComplaint` and `openSettingsTab`, for what is probably the same "mine" page. In the same way, `openTabOne`, `leaveVideoLesson`, `switchToMainWindow` and `refreshState` probably all open `MainWindow2`. So a name like `logout` hints at a side effect that the call site cannot confirm. I still need to check each old helper's body to be sure none of them does more than open its window.

I am consolidating on one destination-named helper per window: `showAppMinePage`, `showRegisterPage`, `showMainWindow2`, `showAppSidePage`, `showLoginWindow` and so on. I considered keeping the old names as aliases, but that would leave the ambiguity in place. On this page, the setting writes stay before each navigation call, so "订" and "订单号" are already saved when the next window opens. The same switch is needed in the other login window, the side, feature, tutorial, video, complaint, home and entry pages, and in the tests that call these helpers directly. A test should confirm that back and icon 2 land on `AppMinePage`, and that label 3 stores "1" and lands on `RegisterPage`.